Bundles need a proper editor, list and detail. Making a bundle should go through one editor with a name, barcode, price and description. Products are picked from a picker, and the form should refuse to save until at least two products are chosen. It should also show the normal price and what the customer saves.

The bundle list and detail should show each bundle's products, price, normal price and saving. The detail should also offer deactivation.

In the cashier, the bundle's add button should read "Tambah ke Keranjang · <price>" instead of a bare "Tambah".

Tests need to cover all of this so it cannot silently regress.

BundleTest today has one path: a bundle seeded straight into the database is sold at the cashier, and the test checks that each component's stock drops. It reaches the cart by tapping "Paket Ngopi" and then a plain "Tambah". The bundle screens are being reworked. The list draws each row through BundleScreens.bundleCard backed by BundleSummaryContent. bundle_form/{bundleId} becomes BundleEditorKt.BundleEditorScreen, whose form shows the two-product rule and the normal price and saving. The detail gains an information card with "Harga normal" and the saving. Nothing in the suite walks a user through creating a bundle, so the editor's rule and the list and detail output are untested.

The cashier side moves too. The add button in the bundle sheet now carries the total, so the existing test has to tap "Tambah ke Keranjang · " followed by CurrencyFormatter.format(22000.0). I build the label with the formatter rather than a literal so it follows the app's currency format. I also drop `scroll = false` for that tap, because the button may sit below the sheet's fold. The rest of that test stays as it is: same payment, same stock query, same three assertions.

For the new test I seed two tracked products the same way the existing test does, with raw INSERTs through the Room open helper: Kopi Bubuk at 15000 and Gula Pasir at 5000. I save an owner session and navigate to "bundles". From there the test follows what a user does. It taps "Tambah Paket", fills "Nama Paket" and "Harga Paket" (18000), opens the picker with "Tambah Produk", picks Kopi Bubuk and confirms with "Selesai (1 produk)". I find the fields by their labels with hasSetTextAction and hasText, since those labels are exactly what the form sets.

The edge case worth pinning down is the minimum. With one product the form should name its rule, "Minimal 2 produk", and the Simpan button should not be enabled. For that I import assertIsNotEnabled and target the node by text plus click action. This matters because a bundle of one product is just a discounted product, and the rule should be enforced in the UI, not only checked later.

After adding Gula Pasir and saving, the expected numbers follow from the seed: a normal price of 20000 against a bundle price of 18000 gives "Hemat " plus the formatted 2000. I tap the list row and wait until that saving text appears, then wait for "Nonaktifkan Paket" to prove the detail screen opened. Both waits use waitUntil with a 15-second ceiling, because the list and detail read from flows that settle asynchronously under Robolectric.

Last, the test checks what was actually persisted. It queries bundles joined to bundle_items, grouped by bundle, and asserts the name, the price of 18000.0 within a small delta, and two items. The UI checks alone could pass against in-memory state, so this query confirms the editor writes both the bundle and its components. I also update the class KDoc so it names issue 43 and the editor, row and detail the test exercises.